The assessment history list in DynamicFormHistoryAdapter can show wrong or mixed-up values. The text views for each row are held in shared static slots, so any later access goes to whichever row was bound most recently. Each history row should keep references to its own text views, so its serial number, dates, score and reviewer fields stay correct.

In getView, the adapter fetches the DynamicFormHistoryDC for the position and then fills in fields on ViewHolder. All of those fields (lblSno, lblAssessmentDate, lblTotalScore, score_interpretation, NextReviewBy, NextReviewDate, lblUpdatedBy) are declared public static. So there is only one set for the whole class, and it always points at the views of the row bound last. A comment even warns that they must be reassigned before every setText. Anything that reads them later, such as a click listener or other code that touches ViewHolder after binding, probably ends up on the wrong row's views.

I'll make the fields instance fields and create a new ViewHolder inside getView, keeping the local variable name ViewHolder so the existing assignments and setText calls compile without changes. That makes the warning comment obsolete, so it goes. I still need to check for static references to ViewHolder fields elsewhere in the class or the project, because those will no longer compile. Storing the holder with setTag for reuse is a possible follow-up, but it isn't needed for correctness. A test should bind several positions and confirm that each row's text views keep their own values.